The view holder in the trending list adapter names its title TextView `name_site`, but it actually shows a movie or torrent title. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now `PostViewHolder` in `TrendAdapter` has a TextView field called `name_site`. It is bound to `R.id.movie_nam`, and `onBindViewHolder` fills it with `item.getTitle()` from a `TrendingTorrent`. Nothing about it relates to a site. It is the movie title. I'll rename the field to `movie_name` where it is declared, assigned and used in `onBindViewHolder`.

I am not renaming the layout id `movie_nam`, even though it looks truncated. Changing it would mean editing the layout XML and anything else that refers to it, which is a bigger change than this cleanup needs. `TopAdapter` has the same view holder shape, so I'm applying the same rename there to keep the two adapters consistent. The field is package-visible inside the inner class, so I still need to search for any other reference to `name_site` outside these adapters. No behaviour changes. A successful build plus a quick check that titles still appear in the list is enough.